A search with a Chinese keyword, typed in the home page box or tapped from the history list, loads the results page with the raw, unencoded characters in the query string. The saved search flag already uses the percent-encoded keyword. The page the web view loads should use the same encoded form, so non-ASCII searches reach the server intact.

In SearchActionListener, the keyword is already percent-encoded into `encode`. That value goes into the "search_flag" preference together with "&app=0". The very next call, webView.loadUrl, still builds its URL from the raw `keyword`. So a search for 茶叶 loads a URL with bare Chinese characters, while the stored flag holds the encoded version. It is the same form in two places, and only one of them uses the encoding. I don't want a second encoding path or a change in how `encode` is made. The fix is to use `encode` in loadUrl as well. Then the loaded URL and the flag differ only by the trailing "&app=0". The style parameter still comes from pubuSearch, as before.

Tapping a history entry probably goes through the same search path, since HomePageTest expects the encoded 鞋帽 URL after the tap. That path needs a look to confirm it doesn't build its own URL. The test should pin the exact loaded URL for both a typed search and a history tap, as %E8%8C%B6%E5%8F%B6 and %E9%9E%8B%E5%B8%BD. It should keep the existing assertion that search_flag equals the encoded 鞋帽 URL plus "&app=0".